Cancelling the file chooser after a template has already been loaded discards that template. The note content quietly falls back to the bare default, and the next notebook creation uses it. Cancelling should leave the previously loaded template as it was.

Right now the method resets `text` to the default note header (XML declaration, ENML doctype and the opening `<en-note>`) before it opens `frame.loadTxt`. That reset runs whether or not the user approves a file. On cancel, `fileTxt` and the label probably still point at the earlier template, but `text` has lost the body that was read into it. Creating the notebook afterwards would then probably produce notes with the header alone. The fix is to do that initialisation only inside the `JFileChooser.APPROVE_OPTION` branch, just before the new file is read. On cancel, nothing about the current template is touched. Clearing things on cancel would not help, because the user gave no sign of wanting to drop the template.

Picking a second file still starts from a fresh header, so contents do not pile up across loads. The test should load a template, open the chooser again and cancel it, then create the notebook. It should confirm the success message and check that the note titles and bodies still come from the template. The test helper needs a way to cancel the chooser instead of approving it.